The selector supplier breaks the build at its case 14 branch. That branch refers to `SupplierSummary` without importing it, and it names its companion with a type that probably does not resolve. The branch should compile and still return the unit value, so the module and its route tests build again.

The other `Supplier*` model types in `SelectorSupplier` come from `com.velvera.app.data.app.model`, and the import list already brings in the neighbours `SupplierRef` and `TopProductRow`. `SupplierSummary` is missing from that list. Case 14 also declares its local as `SupplierSummaryCompanion`, which looks like a flattened name for the companion and probably matches no real class. The right-hand side, `SupplierSummary.Companion`, is the nested companion. I'll import `SupplierSummary` and declare the local with that same nested type. I won't invent a top-level companion alias, because the value already has a real type and nothing else should need changing. The branch keeps returning `UnitValue.INSTANCE`.

Other branches in this class may have the same flattened companion names, and I still need to check them. For testing, the main source set has to compile. Only then can tests such as the `ChequesRoute` range-preset check in the serialization test class run at all.